When the photo slider screen is recreated, for example after the user changes the language, it ends up with two sliders stacked in the same frame. One of them is an empty leftover that has no photos. The screen should show exactly one slider holding the photos after recreation. A related problem affects the title bar: when it is shown again, an older pending hide still fires early. The bar should stay visible for the full delay after the most recent show.

In onCreate I build a new PhotoSliderFragment with the photo models and add it to photoSliderFL using commitAllowingStateLoss. On recreation, the fragment manager has already restored the previous fragment into that container. That restored fragment has no photos, because its models came in through the constructor. The add puts a second fragment next to it. I want a replace instead, so whatever sits in the frame is removed. I also want commitNowAllowingStateLoss rather than the asynchronous commit, so the restored fragment is dropped right away, before it tries to build its view with no data. I keep the state-loss variant because the old comment says the transaction may run after state is saved. A test should recreate the activity through its controller and check two things: the frame has one child, and that child's pager adapter has all three photos.

For hideCustonTitleBar, every call creates a fresh Handler on the main looper and posts a delayed message to hide the bar. Earlier handlers are unreachable, so their hides still fire and cut the bar short. I'll keep the handler in a field. Before a new one is created, I call removeMessages(0) on the previous handler, assuming the delayed message is sent with what 0. Since both handlers share the main looper, I could reuse one handler instead. Keeping the existing structure is the smaller change, though, and I'll update the doc comment to match.